The bundled database copy in DatabaseHelper builds its target folder from a hard-coded /data/data/<package>/databases/ path. That path is only right for the device's primary user. On secondary users or work profiles, the file ends up somewhere the helper never opens it from, or the copy fails outright. The copy also leaks its asset stream every time, and it leaks the output stream whenever a write fails. The copy should land in the databases folder the app actually reads for the current user, and it should release both streams whether it succeeds or fails.

Right now copyDatabase takes DBLOCATION, replaces {package} with the package name, and writes DBNAME there. It opens the asset stream and never closes it. The output stream is only closed on the normal path, so any exception leaves it open. The cause of the wrong location is simple. The "/data/data/" prefix is an assumption about the primary user, while the databases directory is really per-user. openDatabase reads from wherever the Context puts databases, so the two can disagree.

I'll derive the folder from context.getDatabasePath(DBNAME).getParent() and append "/" so the rest of the path building stays the same. This matches what MainActivity's copy already does, and it keeps the copy and the reader agreeing by construction. Patching the string further, for example with a user id, would just re-guess the platform's layout. I'll keep DBLOCATION, since it's public and other code may still refer to it. I'll rewrite its comment so it says the path is only right for the primary user and that the copy no longer uses it.

For cleanup, I'll hoist both streams out of the try as nulls and close them in a finally block. Each close gets a null check, because opening the asset or the file can throw before the stream exists. A close failure is printed, but it doesn't change the returned boolean. A test should check that the file appears at getDatabasePath(DBNAME). It should also check that a missing asset returns false without a NullPointerException from the finally block.